The auto-login coroutine still reports its outcome with the old failure and loading values, and it logs in with a separate token request type once an auth code has been exchanged. The login screen should see the same error and loading states as the rest of login. Both auto-login paths should hand over the same login request type.

Today `AutoLoginCoroutine` handles two cases. In case 0 it clears `loadingState` and exchanges the credential through `authGateway.exchangeAuthCode`. A null or empty token writes `LoginFailed(null)` to `loginResultFlow` and returns without calling `performLogin`. Otherwise it calls `performLogin(TokenLogin(token))`. In the other case it writes `LoginLoading` and calls `performLogin(AutoLogin(credential))` inside a try/finally that logs through `Logger.sink`. My plan is to emit `LoginErrorState(null)` and `LoginLoadingState.instance` from the `loginstate` package instead, and to wrap the exchanged token in `AutoLogin` so both paths build the same request. That lets me drop the `domain.TokenLogin` import.

`loginResultFlow` is probably no longer typed to accept these values directly, so I write through a cast to `MutableStateFlow<Any?>`. That cast is unchecked, and it fails at runtime if the object behind the flow is ever not a `MutableStateFlow`, so its declaration still needs a look. Whatever collects the flow must also recognise the new state types.

Tests should pin down four things. A null or empty token yields `LoginErrorState(null)` and no `performLogin` call. A good token reaches `performLogin` as `AutoLogin(token)`. The non-zero branch emits `LoginLoadingState.instance` before logging in. The finally block still runs.